The expand home page identifies the VIP shortcut row and the picture-book row by bare numbers (11 and 12). The row is built with one number and matched by the same number in the click handling, and nothing ties the two together. Give these row types shared, named definitions so creating a row, checking its type and adding new types stay consistent.

Right now showSuccess adds the VIP shortcut row as new ExpandItemEmptyBean(11). The item click handler checks getItemType() == 11 before it routes a tap on iv_broadcast to openRadioActivity. A comment there explains what 11 means. ExpandItemPicturebookBean hard-codes 12 in getItemType(). If the number changes in one place and not the other, the VIP shortcut clicks stop being recognised, and nothing warns about it. The beans implement ExpandHomePageItemBean, so I'll put the type values there as constants, TYPE_HOME_VIP_BROAD_AND_VIDEO and TYPE_HOME_VIP_PICTURE_BOOK, and use them at both sites in this fragment and in the picture-book bean. A local constant in the fragment would not cover the bean, so it isn't enough.

The constants have to keep the values 11 and 12 so behaviour stays the same. Other item types are probably still literals elsewhere, such as the adapter's view-type mapping, and they need a look so they don't collide with these. A test should check that the VIP empty item reports the same type the click branch matches, and that the picture-book bean reports TYPE_HOME_VIP_PICTURE_BOOK.